The connection data list item model still depends on the old records package, the threeten backport for date formatting, and a StyledText helper that needs a Context. The view model now hands it Resources and records from the feature's data package, so items can't be built. The model should take Resources, read the data-package Record and RecordType types, and format with the standard java.time library.

Today the secondary constructor takes a Record from the old records package and a Context. It maps record.type against RecordType descriptions to pick an icon and formats the date and time through the threeten DateTimeFormatter. It builds the amount line by calling StyledText.format(context, R.string.connection_data_amount_including_tax, record.amount). The view model now calls ConnectionDataListItemViewModel(it, resources) with Records from the feature's data package, so the signature and the imports no longer match. I switch the parameter type to Resources and keep the parameter name context to keep the edit small. I point the imports at the data package and use java.time's DateTimeFormatter, which keeps the same format call.

Resources.getString with format args fills the same string resource directly, so the StyledText helper is no longer needed. Any styling it applied to the amount text is lost, and that still needs a look. The data-package RecordType probably still exposes formatDescription, and the formatters still need to accept record.date under java.time; I should check both. A test should build an item from SMS, telephony and other records, then check the icon, the padded telephony count, and the amount string.